The greenDAO DAO for the PLAYLIST_CHANGE table extends the raw, untyped AbstractDao. Its entity and key types are therefore lost. Every entity going through the base class is handled as Object and cast to PlaylistChange by hand, and the wrong type only shows up at runtime as a ClassCastException. The DAO should declare PlaylistChange as its entity type and Long as its key type, so the compiler checks callers. It should also give the full behaviour the typed base class expects, including refreshing an existing entity from a cursor row. The sibling DAOs are being brought in line the same way.

Right now PlaylistChangeDao extends AbstractDao with no type arguments. To satisfy the raw base it overrides updateKeyAfterInsert, bindValues for SQLiteStatement, bindValues for DatabaseStatement and getKey, all taking Object. Each one casts to PlaylistChange and hands off to a typed helper: bindEntity, bindEntityToStatement, extractKey, or a typed updateKeyAfterInsert. A comment on the Object override admits that any other type passed in throws ClassCastException. So the casts exist only because the generic parameters are missing.

The fix is to declare the class as AbstractDao<PlaylistChange, Long>. The typed helpers then become the real overrides. bindEntity and bindEntityToStatement are renamed to the two bindValues overloads, extractKey becomes getKey, and each gets @Override so the compiler confirms it matches the base signature. The Object forwarders then have nothing left to do and go away. I could keep the forwarders and just add generics, but with a parameterised base the Object-typed methods would have the same erasure as the base methods without overriding them, so the class would not compile. The comment in the DatabaseStatement bindValues refers to bindEntity by name, so it needs rewording to point at its SQLiteStatement sibling.

Under the typed base, the DAO also has to supply three more methods, which I add. readEntity fills an existing entity from a cursor at a given offset. hasKey reports whether the id is non-null. isEntityUpdateable returns true. readEntity has to match the column order that the existing constructing readEntity uses: id, changeType, playlistId, playlistName, playlistCoverId, messageId, channelId, orderList. The nullable columns (id, playlistName, orderList) are checked with isNull before they are read, and orderList goes through orderListConverter. Primitive columns are read directly. hasKey treats a null id as "not yet inserted". getKey keeps its null-entity guard, but hasKey dereferences the entity, so a null argument there would throw. I leave that as it is and don't rely on it.

PlaylistDao, PhoneContactsDao and PromotionalLinkDao get the same treatment. PromotionalLinkDao's cached videoLinksQuery also becomes Query<PromotionalLink>. Call sites that used bindEntity, bindEntityToStatement or extractKey directly, or that cast load results from these DAOs, probably exist elsewhere and still need a look. I also want to confirm that the DAO session and master files compile against the typed DAOs.

A test should insert a PlaylistChange and check that updateKeyAfterInsert writes the row id back into the entity. It should then load the row and compare every field, including a null playlistName and a null orderList, and a non-null orderList round-tripped through the converter. Another check is to call refresh on a modified entity and confirm the new readEntity restores the stored values. Finally it should check that hasKey is false before insert and true after, and that getKey returns null for a null entity.